Several tests use placeholder labels such as "J04", "j42", "j41" and "J12" as logger names, form values, passwords and pid-file contents. These labels say nothing about what they stand for. They should be replaced with descriptive values so that readers can follow what each test exercises.

In LoggerTest the logger is obtained with the name "J04". It logs a SEVERE FOLDER_IN_USE message for "maps", and the assertion then looks for target="J04" in the server log file. The label is unclear. It seems to have nothing to do with the logged content, and someone reading the test cannot tell why it was chosen. The same kind of opaque token appears in the sibling tests: "j42" as a posted form value, "j41" in the keystore password and Spark secret, and "J12"/"j12-owner"/"j12s" for pid files and the copied sleep binary.

I'll rename the logger to "folders", since the message is about a folder in use. The logger name feeds the target attribute, so the expected string in the assertion has to change with it. The code 6002 and the message text stay as they are. A test should still check that the target attribute reflects whatever name was given to getLogger. The other tests get matching descriptive values such as "server", "keystore", "secret", "self" and "child-owner", updated consistently wherever each value is both written and asserted.